WelleTecViewModel runs its coroutines on the default (CPU-bound) dispatcher. That covers loading data through welleTecDataUseCase, emitting the add-to-watchlist dialog event, and updating ticker rows. This work is mostly I/O-bound. It should run on the I/O dispatcher the coroutine context provider offers, so that blocking calls don't tie up the limited pool of default threads.

Today loadData, startAddingInstruments and updateTickers each call viewModelScope.launch with coroutineContextProvider.defaultDispatcher. loadData awaits welleTecDataUseCase.execute(instrumentId), which probably reaches the network or storage. The default dispatcher is sized to the CPU count, so blocking work there can starve other computation. coroutineContextProvider already exposes io, so the fix is to swap each launch context to it. I'm changing all three rather than only loadData so the class stays consistent. The other two only emit an event or run mutableState.update, and those are cheap on either dispatcher. I'm keeping the injected provider rather than hardcoding Dispatchers.IO, so tests can still substitute a test dispatcher.

Behaviour otherwise stays the same. Results that arrive while the state isn't Loaded are still dropped, and every matching row is still updated. A test should stub the provider's io with a test dispatcher and check that loadData produces the Loaded or Error state. Any test that currently stubs only defaultDispatcher probably needs updating too.